When a local calendar event is deleted after its reminder has fired, the reminder stays in the reminder-alerts window and is still counted in the toolbar. Deleting an event should remove its fired reminders from both places right away. Otherwise users are left holding stale alerts for events that no longer exist.

Right now deleteEventsById flags the event and its exceptions (rows where _id or original_id matches) as deleted and dirty. When at least one row changes and the event is local, it calls scheduleNextAlarm(false). That handles reminders that have not fired yet. Reminders that already fired are held by the alerts window and the toolbar count, and those are probably refreshed only when a CalendarAlertChanged notification comes through GlobalBroker. Nothing publishes one on delete, so the window keeps the dead alert. The simplest fix is to publish EventNotification.CalendarAlertChanged in the same branch that already reschedules, and only for local deletes that actually changed rows. I still need to check that the listeners re-query fired alerts and filter out deleted events.

For tests, the helper test should cover deleting an event before its reminder is due and confirm it never appears among dueAlerts. The alerts-component test should show two alerts at once, delete one event, and confirm only that alert leaves the window.